The search fragments are full of redundant casts on the results of findViewById, such as (RecyclerView) or ((View) ...). They clutter the code and trigger redundant-cast warnings. I want them cleaned up across these screens, and the fragments should behave exactly as they do now.

In SearchHuaBanFragment.iniUI, the toolbar lookup wraps view.findViewById(R.id.toolbar) in a ((View) ...) cast. The list lookup casts to (RecyclerView) before setting the StaggeredGridLayoutManager and the SearchHuaBanAdapter. These casts are probably left over from an older SDK, when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so declaring the local as View or RecyclerView is enough. I think the project compiles against that, but it is worth a quick check. Dropping the cast changes nothing at runtime, and a wrong id would fail the same way it does today.

I'm not adding null checks or switching to view binding. That would be a different and larger change, and the goal is only to remove noise. The same cleanup goes into the sibling search fragments (DuiTang, Sougou, 360, the video and SPBZ ones) so they stay consistent. That includes the SwipyRefreshLayout, TextView, GridView and ImageView lookups. A successful build plus opening each screen, toggling SplashActivity.istime or isverson to confirm the toolbar still hides, is enough to confirm it.